The holder class `com.google.common.reflect.u` has a one-letter name that says nothing about what it does. It is used across many files as a scan presenter, an image-save callback, a codec wrapper, a reporter and an animator slot. Code that casts to it or stores it is hard to read and hard to search. Give it a descriptive name. The rename must not change behaviour anywhere.

In this fragment, `scanPresenter` is typed as `u`. The presenter is built with `u(16, false)`, and then its generic slots `b`, `c` and `d` are filled with the context, the fragment and a `SearchListener`. The same class shows up elsewhere in several roles. It wraps a `MediaCodec`, it serves as a `PersonInfoActivity` image callback, it is the owner in the dialog and policy callbacks, and it holds a `ValueAnimator` in field `c`. Because it serves so many roles, a name tied to any single purpose would mislead in the others. That is why I'm going with a neutral `MultiPurposeHolder` and not a role-specific name. I'm also leaving the field names `b`, `c` and `d` unchanged.

This is a pure rename. Every import, fully qualified reference, constructor call and cast has to move with it. That includes the Kotlin `as` casts and the Java field and parameter types, along with any other files not yet checked. The constructor overloads stay as they are. Compilation is the main check. A quick test could confirm that the scan presenter still constructs with (16, false) and keeps its listener wiring.